DelayedTaskRunner is out of step with the other task types and the tracker's switch. It overrides a type accessor the base class no longer uses, and it gates on a settings enum instead of the tracker's on/off state. It should follow the same priority contract as its siblings and honour the shared tracker switch.

Right now DelayedTaskRunner overrides getType() to return 3, and its entry method schedule(int from) returns early unless EnumConstants.SETTINGS.isEnabled(). The sibling task types (StubTaskType, DefaultTaskType, ExtendedTaskType) all move to overriding getPriority(), and EventUploader already calls this.getPriority() when sending batches. If this class keeps getType(), its override probably stops applying and it falls back to whatever default the base gives, or fails to compile. So I rename it to getPriority() and keep the value 3. For the gate, EventTracker now exposes isEnabled() backed by Enabler.STATE. I check Enabler.STATE.isEnabled() directly so this runner and the tracker read the same switch, instead of a separate settings flag that could disagree with it.

I also rename schedule(int from) to setState(int from). The early-return behaviour and the argument stay as they are. Every caller of schedule on this class has to be updated, and I need to check that the name setState doesn't clash with anything in UploadConfig. A test should pin two things: when Enabler.STATE is off, setState does nothing; and getPriority() returns 3.